On another member's profile, tapping "load more" in the posts list can fail, for example when the member has been removed in the meantime. The page then gets stuck. The loading spinner keeps going, and the page counter has already moved on. A failed load-more should tell the user why, stop the loading state, and leave the list on the page it showed before, so a retry asks for that same page.

In OthercenterActivityNew, the thread that fetches topics sends message 1 when the server gives no data. When it catches NetWorkError, it sends message 0 with the error text, which produces the toast. On neither path does it end the XListView's load-more state, and neither path undoes the page increment made for the request. The footer's progress bar therefore stays visible, and the next attempt skips a page. I'll have both failure paths roll `page` back when it is above 1 and then send message 7 to end the list's loading. The first page stays untouched, because there is nothing to step back to. The handler needs a case 7 that stops load-more. That code sits elsewhere in the file and still needs a look.

I'll add a test in OthercenterTest. It opens member 34's profile, removes that user from the stub server, and clicks the footer. It then checks that the footer progress bar goes GONE, that the latest toast is "\n用户不存在\n", and that `a.page` is still 1.